The packstation item view still toggles its collection-point letter icon and its fast pickup-point label through a standalone two-argument visibility helper. Call sites elsewhere read the receiver-style form, so this view should use it too. Visible behaviour must not change.

In PackStationItemCustomView, when a collection point has a letter, the view sets a two-line address and draws the letter bitmap. It then shows ivCollectionPoint and hides tvPickupPointFast, and selects according to collectionPoint.selected. In the other branch the address goes on one line, the icon is hidden, the fast label is shown, and the item is always selected. Each toggle goes through visibleOrGone(view, flag). I want each call to read as binding.ivCollectionPoint.visibleOrGone(true) and so on, which probably means an extension on View with the same semantics.

The booleans in both branches must keep their exact values, and selectCollectionPoint is not touched. Before dropping the old two-argument helper I need to check whether other views still call it. If some do, I either keep it or migrate them in the same pass. A quick check on both branches should confirm that the icon and the fast label still switch between visible and gone as before.